The own-trips list screen no longer compiles against the current codebase. Its imports still point at the old `repository` package for the trip-loading callback types. It calls `isCargo()` on the trips activity as a method, which no longer works. It uses a trip-request callback class under an outdated name. Its item-divider decorations override a short-named draw method instead of the standard `RecyclerView` `onDraw` hook, so the divider code may never run. Bring the screen in line with the renamed APIs so it builds and still draws its dividers.

Right now `loadTrips` picks type "2" for cargo trips and "1" for everything else by casting `requireActivity()` to `TripsActivity` and calling `isCargo()`. It builds a `TripsRequestCallback` from the presenter and activity, then signs parameters kept in a `TreeMap`. `TripsActivity` now exposes `isCargo` as a public lazy property instead of a private one, so I can read the property directly. The cast still throws if the host isn't a `TripsActivity`. The callback class goes by `OwnTripListCallback` now, so I swap the name and keep the same constructor arguments.

The imports `repository.CallbackAction` and `repository.TripsResponseConsumer` need to point at `app.repository.ResponseCallback` and `app.repository.TripCallback`. I'll import them with aliases, the same way the trip-info screen handles its imports. That keeps the local names that the rest of the file uses, so I don't have to touch every use. Renaming every reference would work too, but the aliases keep this change small.

Both anonymous `RecyclerView.ItemDecoration`s override `g(canvas, parent, state)`. Other decorations, like `ListDividerDecoration` and the provider list's spacing decoration, are moving to `onDraw`, and that is the real framework hook. If I left `g` in place it would either fail to compile or never be called, and no dividers would appear. The drawing logic stays the same: it draws nothing when the context is null, and draws one divider under each visible child except the last, inset by `space_small_l`. A test should check that with four children there are three dividers, with zero or one child there are none, and that a cargo activity produces type "2".